The text fields in the game screen have names that do not match what they hold, which makes the drawing code hard to follow and easy to break. The field called timeText caches the move count, statusText caches the clock, and moveCountText holds the two ticker counts shown bottom-left. Anyone changing how the time or moves are drawn has to trace each getter to learn which field is which. Each cached text field should be named after what it actually shows. The screen should render and behave exactly as it does now.

The screen caches three TextRun fields. getTimeText builds the clock string from timer.getFormatted() and stores it in statusText, rebuilding only when the string changes. getMovesText builds the string from GameSnapshot.getGameCounter() and stores it in timeText. updateCountersText stores the "count1-count2" ticker run in moveCountText and draws it at the bottom-left. Two drawing methods centre their text by reading a field's width directly. The method around the hint or moves drawing uses timeText.getTotalWidth(), which is the moves run. drawLost uses statusText.getTotalWidth(), which is the clock run. The code works, but the names say the opposite of what they hold. Anyone reading "timeText" next to a moves getter would reasonably suspect a bug.

I want to rename the fields to match their content, with no change in logic. The clock cache becomes timeText, the moves cache becomes movesText, and the ticker run becomes countersText, which matches updateCountersText. The order matters. The existing timeText has to be freed up as movesText before the clock field takes the name timeText, so that no reference ends up pointing at the wrong cache. Each getter keeps its null-or-changed check, so rebuilding still happens only when the string differs.

I could replace the width lookups with the local `text` variable that each method already holds. That would remove the direct field access. I am keeping this to a pure rename so behaviour stays identical. Both drawing methods call their getter just before reading the field, so the field is already populated at that point, and the rename does not change that. The fields are package-private, so other classes in the same package might reference statusText, moveCountText or timeText directly. That still needs a look. Any outside use of timeText in particular would silently change meaning, because the name now refers to the clock instead of the moves, and it would still compile.

A test should check that getTimeText returns a run whose text equals the timer's formatted string, and that getMovesText returns the game counter. It should also check that each getter returns the same instance on repeated calls until its string changes. On screen, the centred moves and lost texts should sit exactly where they did before.